The push client is meant to tell the push service about an app state change only when the state actually changes. When two screens resume one after another, the same state is reported again, and the push service gets a duplicate report-state command each time. A resume followed by a background move should reach the service as exactly two reports, the first state and then the second. This cuts redundant service starts and keeps what the service sees in line with real transitions.

In PushInitializer.reportState, the guard checks that context is set, that state is greater than zero, and that lastReportedState differs from the incoming state. It then queues the work on the PushClient2 executor. Nothing in the visible guard ever updates lastReportedState, so probably it is never set to the state being reported, or it is set only later inside the runnable. Either way, successive calls with the same value keep passing the check, and each one starts the service with CMD_REPORT_STAT.

The fix is to record the state synchronously, right where the check passes and before the runnable is queued. Setting it inside the runnable would leave a window: two quick calls with the same state would both see the old value before the executor ran either of them. Recording it on the calling thread closes that gap for the normal case of calls in sequence. It may still be worth checking whether lastReportedState is volatile or otherwise guarded, and whether the runnable's body assigns it too, which would then be redundant. Calls with a state of zero or less, or before a context exists, are still dropped and do not touch the recorded value.

The test should drive this end to end. It initialises PushClient with a recording view, reports 1, 1, then 2, and waits for the PushClient2 executor by queuing a latch runnable behind the real work. It then drains the started services from the Robolectric shadow of the application, keeps only intents whose KEY_APP_CMD is CMD_REPORT_STAT, and asserts that the KEY_APP_STATE values are exactly [1, 2]. That pins down both the de-duplication and the order of the reports.